The crawls list, and the other project and crawl handlers, take their storage mode from the general storage config. The mode in effect for the running session lives in the live storage config instead. So listings and validations can use a stale or wrong mode. The URLs column also shows a URL count rather than the number of URLs actually crawled. Both should reflect the session's real state.

Right now ListCrawlsHandler sets storageMode from getCrawlConfig().getStorageConfig().getMode(). The same path is used in the move, rename-crawl, rename-project and pause handlers. Create and delete project go further astray: they pass the spider mode's name, and the delete-crawl validator passes the performance config's version. None of these is necessarily the storage mode the session is running with. I'll read it everywhere from getLiveStorageConfig().getStorageMode(), so every handler and validator agrees on one source. I'll patch each caller separately. The create, delete and delete-crawl validators are currently fed a String or version value, so their constructor parameter types probably need to change to accept the storage mode. I still need to check how those validators use the value.

In the crawls table, the URLs column reads getUrlCount() from the summary key. What users expect there is the crawled figure, so it should come from getUrlsCrawled(). I need to confirm the summary key exposes that getter and that it is populated for older or incomplete crawls; otherwise the column may show zero. A test should build a session whose live storage mode differs from the plain storage config and check that ListCrawlsHandler and the validators receive the live mode. It should also check that the URLs column renders the crawled count.